The chat screens still call keyboard hiding and picked-file extraction through a static ActivityUtils holder, and some files import animation helpers from an old util package. These call sites should use the app.util2 extension-style helpers so the chat code follows the current utility conventions consistently.

In ChatMessagesMvcViewImpl, the IME action listener handles IME_ACTION_SEND by submitting the text and clearing the field. It then calls ActivityUtils.hideSoftKeyboard(activity). I want that call to become activity.hideSoftKeyboard(), and the import to switch from ActivityUtils to the top-level app.util2 hideSoftKeyboard. I am keeping behaviour the same: submit, clear, hide, and return true for send, otherwise return false. The cleanest route is an extension on the activity, not a static helper called with the activity passed in. That only works if the receiver type matches, so I need to check that the extension's receiver fits how activity is declared in this class.

ChatMessagesFragment has the same problem. Its onStop hides the keyboard through ActivityUtils, and its attachment result callback calls ActivityUtils.getPickedUris. It also imports startAnimation and stopAnimation from util, and those should come from app.util2. In onStop, moving to requireActivity() changes what happens if no activity is attached: it would now throw. I need to confirm that can't happen at onStop. A test should check that the keyboard hides after a send action and that picked URIs still reach the upload path.